Reading a ResponseMessages array from a dynamic array fails. The sub-values at one field/value hold the four parts of a single message, yet the array reader treats each part as a separate message. It duplicates that message into extra slots and throws ArrayIndexOutOfBoundsException unless the caller oversizes the array. One message should land at index 0.

Today the array form of fromJDyn in ResponseMessagesConverter loops from 1 up to getNumberOfSubValues(fieldNum, valueNum). Every pass calls the single-object fromJDyn with the same fieldNum and valueNum, so every pass builds the same message from all four parts. A fully populated message therefore produces identical copies, and the caller needs a slot for each one. The loop counter only picks the target slot. Sizing the caller's array to the sub-value count would stop the exception, but it would keep the duplicates. The right bound is at most one pass, which I get by capping the count with Math.min(1, ...). If there are zero sub-values, nothing is stored and the array is left untouched. I also update the doc comment to state the one-slot requirement.

The same loop shape appears in BACSObject, AdditionalInf, Transaction, HeaderInfo, HistoryLog, PORPmtFlowDetailsList and Information converters, and I cap those the same way. PaymentResponseConverter reuses its responseMessages list across reads, so it should clear that list before each fill so earlier messages don't carry over. Tests should check three things. Four sub-values with a one-element array fill index 0 without throwing. Zero sub-values leave the array unchanged. A repeated conversion yields no leftover messages.